The Cantazarite anvil has a block entity, but there is no menu type registered for it, so it cannot open a screen or container for players. It needs a registered menu under the id "cantazarite_anvil" so the anvil can be used in game.

MenuSetup currently registers menu types such as TAG_LOCK_MENU through IForgeMenuType.create, using a factory that receives the window id, the player inventory and the network buffer. The CantazariteAnvilBE block entity is already registered elsewhere, but the anvil has no MenuType. Without one, opening it cannot produce a synced container on the client. I'll register CANTAZARITE_ANVIL_CONTAINER in the same way as the tag lock menu, under the id "cantazarite_anvil". It will build a CantazariteAnvilContainer from (id, playerInv, buf). That keeps the client-side constructor reading from the buffer, as the other menus do.

The container class probably needs a constructor with exactly that signature, and the block entity or block must send the matching data into the buffer when it opens the menu. A screen also needs binding to the new type on the client, which still needs a look. A registry test should check that every MenuSetup entry is bound after the mods load.